The media option sheets load their cover image with builder calls that don't agree with one another: `withOptions`, `applyOptions`, `cacheStrategy`, `options`. The loader now only takes `diskCacheStrategy`. Every sheet should load its cover the same way, caching on disk, so the project builds and covers keep showing.

In MediaAdapter4 the sheet's hero image is built through `d0_2.b(media, ImageLoader.with(adapter.context))`. It then calls `.withOptions(DiskCacheStrategy.ALL)` before `into(heroImageView)`. That method name is not the one the loader builder uses for disk caching. The sibling adapters use `withOptions`, `applyOptions`, or `cacheStrategy`, and LiveDataObserver and PasswordForget chain `newRequest`/`cacheStrategy`, so the call site is probably out of step with the real API. I'll switch it to `.diskCacheStrategy(DiskCacheStrategy.ALL)`. That keeps the same caching intent while using the builder's own method. I'm not keeping a local wrapper that maps the old names, because that would hide the mismatch in every adapter.

The same rename has to happen in MediaAdapter, MediaAdapter2, MediaListAdapter2/4/6, EpisodeListAdapter, LiveDataObserver and PasswordForget. The last two also move to `asBitmap()`. `MediaSheetClickListener` now lives in `app.listeners`, so this file has to import it from there. The other users' imports need checking too. A test should confirm the sheet opens and the cover loads with disk caching.